The home screen activity and its tab adapter are written against unclear single-letter base types and callbacks. The activity extends `l`, the adapter extends `q`, its constructor takes a `j_2` obtained from `o()`, and the page callbacks are named `a()`, `a(int)` and `b(int)`. The class can't be read or maintained alongside the AndroidX code it already imports. I want it expressed through the standard AndroidX activity, fragment manager and pager adapter API. The five category tabs should keep their order and labels, and pages should map to the same fragments as today.

Right now `HomePageActivity` extends `l` and builds `HomePageTabAdapter`, which extends `q`, from `o()`. The adapter's page count comes from `a()`, which returns `titles.size()`. Tab labels come from the overload `a(int)`, and the fragment for each position comes from `b(int)`. Having two methods called `a` that do unrelated things is the main readability trap. The file already imports `androidx.fragment.app.Fragment` and `ViewPager`, so the unclear types sit awkwardly beside the real AndroidX ones. The same cleanup is happening in `MySavePhotoActivity`, `SplashActivity` and `HomeActivity`, so doing it here keeps the activities consistent.

I'll map these to what they evidently are. `l` becomes `AppCompatActivity`, `o()` becomes `getSupportFragmentManager()`, `q` becomes `FragmentPagerAdapter` and `j_2` becomes `FragmentManager`. The callbacks become `getItem`, `getCount` and `getPageTitle`. I could add thin aliases that forward the old names, but that would keep two vocabularies for one thing. The `@Override` annotations also give me a check: if any mapping is wrong, the overrides stop compiling instead of silently becoming unused methods. The doc comment that refers to `b(int)` should be updated to name `getItem`.

Behaviour has to stay the same. The count still follows `titles.size()`, so all five titles must still be added before `setAdapter`, and their order is still the tab order. Positions 1 to 4 still map to `AdsFragment` keys "0" to "3". Position 0, and any other value, still gets `CategoryFragment.newInstance(0)`. `getPageTitle` still throws `IndexOutOfBoundsException` past the list. A test should pin these down:
- the adapter reports five pages;
- the labels come back in insertion order starting with "Flower";
- position 0 yields a `CategoryFragment`;
- positions 1 through 4 yield `AdsFragment` instances with keys "0" through "3".